The static resource updater refers to its reactive types and thread schedulers through short names whose meaning is unclear, such as `l`, `f_2`, `f.a.e0.a.b()` and `f.a.x.b.a.a()`. It also keeps the new-gift counters in `GiftCache`. That makes the code hard to read, review and build against the real RxJava and RxAndroid APIs, and the same problem runs through other screens. The code should be written in terms of the actual library types and scheduler calls, and the counters should live in the shared cache layer. Behaviour must not change: the same work runs off the main thread, results arrive on the main thread, and callers are notified the same way.

Today the update for one item is built with `l.<Integer>create(...)`. The emitter block reads `item.getData()`. For type 104 it increments `newShownGiftCount` and `newGiftCount` on `GiftCache`, even when the data is null. It deletes before the null check and finishes with `updateVersion` and `onNext`. The chain then calls `subscribeOn(f.a.e0.a.b())` and `observeOn(f.a.x.b.a.a())`, and subscribes two `f_2` handlers. The success handler posts the item on EventBus and then calls `callback.onSuccess(true)`. The error handler reports ApiException -9 with the throwable's message. These names are unclear. From how they are used, I read `l` as RxJava's `Observable` and `f_2` as `Consumer`. The two schedulers are probably the io scheduler and the Android main-thread scheduler, which fits the comment that only this block touches the table. Other classes follow the same pattern: InviteFragment, LuckyDrawDialog and MicInviteDialog are being moved to `io.reactivex` types the same way, so this class should match them.

I'm writing the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding more imports. That keeps the touched import lines to `Observable` and `Consumer`. The counters move to `com.belvolio.cache.StaticResourceManager` and are referenced by their fully qualified name, because this class is also called `StaticResourceManager`. A plain import would clash with it, so the `GiftCache` import goes away. I still need to check that those static fields exist in that cache class. Every other reader of `GiftCache.newGiftCount` and `GiftCache.newShownGiftCount` must move as well, or the counts will split between two places.

None of this should change behaviour. A test should check four things. A type 104 write bumps both counters by one, including when the data is null. Null data leaves the table empty. On success the EventBus post happens before `onSuccess(true)`. A thrown error reaches the caller as ApiException -9 carrying the original message.